The order summary screen's view model, like the gift wrap and shopping bag view models, gets its brand's excluded product list by calling into a class inside Tink's shaded protobuf package. That class is an internal detail of a crypto library. It is not something our basket code should depend on, and it breaks whenever that library changes. I want the excluded product ids for a brand to come from our own basket code. I also want the order summary view model to build against the current preference store and secured prefs APIs, with its loading behaviour unchanged.

Right now OrderSummaryViewModel fills storeName with i1_2.H(BrandType.Arnotts, 6), imported from com.google.crypto.tink.shaded.protobuf. GiftWrapViewModel and ShoppingBagViewModel make the same call. The new function in app.basket.remote gives all three one project-owned entry point that takes just the brand. It returns an empty list, because the brand's ids are configuration the repository does not hold. From now on no product is left out of the order summary. I accept that for now, and I check whether anything downstream assumed a non-empty list.

The initial state reads several values from preferences. The basket id is read lazily with runBlocking around a suspending preference call. isGuestUser is also read under runBlocking. The tier comes from securePrefsRepository.getLoyaltyTier() instead of the inferenceTier property. I pass the OrderSummaryUiState arguments by position, with comments naming each slot. The comments say loyaltyTier and shoppingBagProducts, so the constructor's parameter names probably differ from the old named arguments, and positional passing avoids tying this code to those names. The getters picked for the basket id and the guest flag need a careful second look against what they are meant to return: getIpAddress and isBiometricEnabled do not obviously match. A lazy basket id also means the first read blocks whichever thread touches it.

showLoading goes through the generated copy$default helper with mask 62. That keeps the last five fields from the current state and overrides only the first argument, setting isLoading to true. The net effect is the same as before: only the loading flag changes, and nothing in this class clears it. The shopRepository, sharedPreferenceRepository, analyticsRepository and aemRepository parameters lose private. Something outside the class probably reads them, which I should confirm.

Tests should pin down three things. storeName is empty for Arnotts. The initial state has isLoading false, a null basket, totalItemCount 0 and an empty product list. After showLoading, isLoading is true and every other field equals the previous state. The gift wrap and shopping bag view models need the same empty-list check.